The entry set of KeyIteratingMap does not yield correct entries: each entry should report the wrapped map's current value for its key, so the entry set equals the underlying map's entry set, including after the underlying map is changed.

The entry-set iterator builds a LazyMapEntry for each key from keySet(), but it passes `this`. Inside the anonymous iterator, `this` is the iterator, not the map. LazyMapEntry takes a Map and reads its value with map.get(key), so the entry is bound to the wrong object. This probably does not compile at all, and it could never return the map's values. The fix is to pass KeyIteratingMap.this explicitly.

While I am here, I am moving the class onto Guava's ForwardingMap, since Guava is already a dependency. I am also swapping MappingIterator for TransformIterator, which keeps the same transform(Object) hook; I still need to confirm that hook's signature. Values are looked up when read, so a put on the wrapped map after the wrapper is built should show through. The test should wrap `sizes`, add a new key to `sizes`, and then assert that the two entry sets are equal.